The view-model job functions don't compile cleanly. They call use cases through an unclear `q(...)` method and import `currentValue` from packages that no longer line up. Use cases should be invoked the standard way, and all jobs should read the current resource data from one shared place.

FetchTopicsCoroutine marks `topicsResult` as LOADING while keeping its current data through `currentValue`, which it imports from `extensions`. It then calls `fetchTopicsUseCase.q(!forceRefresh)` and maps the result. Some sibling jobs import `currentValue` from `app.util.functional` instead, and some skip it and read `value?.data` directly. I'm moving every job to a single `currentValue` in `app.util`, defined on `ResultLiveData` so that it works both as a property and as a call. I'm also switching every `q(...)` to `execute(...)`, which some jobs such as RemoveWelteRioTask already use. That keeps the call sites consistent, so I'm not adding another alias.

The inverted flag has to stay exactly as it is. When forceRefresh is true, the use case must still receive false, as the comment says. Because of that, a test should check the argument passed to `execute`, and it should confirm that LOADING keeps the previous data. The chained `.mapResultToViewResult()` needs an extension form in BaseViewModel. Other jobs pass `<Any?>` explicitly so that type inference resolves.